When a user signs in, the portal page is opened with the login details, the password among them, in its address. That address ends up in the page's history. The account check made when adding a user also puts the password in its request address. The password should travel in the request body instead. Two more problems in the portal screen should also be fixed. Its links to the app's own screens should open only that screen. Pressing back before the first page has loaded should simply close the portal.

Today the portal screen calls webView.loadUrl with the full login URL, so the whole query, password included, becomes the loaded address and a history entry. The login URL is already in "base?params" form, so I can split it once on the first "?" and hand the rest to webView.postUrl as the body. With a limit of 2, any later "?" stays in the body. A URL with no query posts an empty body. In the client, when shouldOverrideUrlLoading handles the app's own scheme, it starts the activity itself but then returns false. That lets the WebView also try to load a scheme it cannot open, so it should return true. On back, if webView is still null because the first-launch validation is pending, the current else branch probably touches it. Finishing the activity there is the plain answer.

The account check in AddUserActivity needs the same treatment. WebCallWithHeader should accept an optional second argument and send it as a form-encoded body. I'll also guard the substring on very short replies. Tests should pin down four things. The posted URL should be the bare MobileLogin address, with the parameters in the body. The app-scheme link should return true. The account check's logged URL should be the server URL plus just "api/getUserType?". Back during pending validation should finish the portal.